When a fast-rounds configuration has no starting trump suit, every fast round currently draws a random suit of its own. The configured sort order (for example DESC: NoTrump, Spades, Hearts, Diamonds, Clubs) is ignored after the first fast round, so players get an unpredictable sequence instead of the promised progression. Only the first fast round should be random. Each later fast round should take the next suit in the configured direction from the previous fast round's suit, wrapping around. A configured starter, or the RANDOM sort, should keep working as it does now.

Right now `newBiddingRoundForEstimation` works out a fast round's suit only from its 1-based position within the fast rounds, through `fastRoundTrumpSuit`. With a null `fastRoundsStarter`, the documented behaviour is "random when null", and that starter is drawn again on every call. So each fast round gets a fresh random starting point and then applies its position offset from it. Nothing links one fast round to the next, which breaks the DESC/ASC ordering. The rounds configuration alone cannot fix this, because the random choice is not stored anywhere.

The earlier round already records its suit in `GameRoundBiddingType.FastBidding`. So I'll let the caller pass an optional `previousRound`. If the starter is null, the position is past 1, and that previous round was a fast round, I treat its suit as the starter and ask for position 2. That gives exactly "the next suit" in the configured direction, and it reuses the wrap-around and the RANDOM handling already there. I could instead persist the chosen random starter on the estimation, but that would mean new state and migration just to keep something each round already carries. I'm making the parameter default to null so other callers keep compiling and keep the old behaviour. Position 1 still picks randomly, and so does any case where the previous round was normal or is missing. Extra-round cycles pass the in-cycle position, so a new cycle's first fast round is random again.

Two callers need updating. When moving on after calculating, the calculating flow in `checkAllTricksForCalculating_taskFour_gameInProgress` passes the finished `gameRound`. The restart-whole-round click passes `rounds.lastOrNull()`. That one still needs a look to confirm whether the last round is the one before, or the round being replaced. A test should build a custom type with one normal round and four fast rounds, a null starter and DESC. It should play through and check that the fast suits run consecutively down the descending list from whatever the random first suit was.